The list screens call the pull-to-refresh layout through short, meaningless method names such as O, N, L, F, E, z, u, v, A, w, r and q. This is true in the game list fragment and in the home, favourites and user list screens. Nobody can tell from the code whether a call starts a refresh, ends a load-more or turns off paging. That makes the paging logic hard to review and easy to break. I want every one of these calls written with the refresh layout's descriptive public method names. Behaviour must stay exactly the same.

Right now `GameCommonListFragment` drives `srlGameList` only through single-letter calls, and the names give no hint of what they do. `initViews` registers the fragment with O(this) and N(this). For the SEARCH type it also calls L(false). The network callback's failure path checks F() or `isRefresh` and then picks z(false) or u(false). The success path returns early with v() when E() holds and the page is empty. After that it uses the size-under-10 rule: A() when F() holds or `isRefresh` is set, v() when E() holds, and w() plus r() otherwise. The local search path repeats the same branches. The fetch path calls q(200, 300, 1, true) unless the type is SEARCH. A blank keyword clears the list with `setValue` and calls A(). There is even a comment that explains the early return in terms of E(), which shows how little the names tell a reader.

Nothing here is broken as such. The need is readability and safety. The same refresh layout exposes descriptive methods that match these calls one for one: setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh, isRefreshing, isLoading, finishRefresh with and without a success flag, finishLoadMore with and without a flag, finishLoadMoreWithNoMoreData, finishRefreshWithNoMoreData and autoRefresh. I will map each letter to its named method. For example, F becomes isRefreshing and E becomes isLoading, and z(false)/u(false) become finishRefresh(false)/finishLoadMore(false). A becomes finishRefreshWithNoMoreData and v becomes finishLoadMoreWithNoMoreData. I will update the comment so it talks about isLoading() instead of E().

The duplicated paging branches in the network and local paths invite a shared helper. I am deliberately not extracting one now. Mixing a refactor of the control flow into a pure rename would make it much harder to check that behaviour is unchanged. The rename alone lets a reviewer compare the branches line for line. Any consolidation can come later, once the calls are readable.

The risky spots are the overloads and the near-twins. w() and z(boolean) both map to finishRefresh, and r() and u(boolean) both map to finishLoadMore. I need to keep the argument-less forms where there was no flag, and the flagged forms where false or a computed boolean was passed. L and K also sit close together. In this fragment L(false) disables refresh for SEARCH. In `UserListFragment`, K(false) disables load-more for types 3, 5 and 6. Swapping them would silently change which gesture is blocked. For autoRefresh, the literal 1 here and 1.0f in the user list both fill the same float parameter, so the call stays the same.

The same renaming has to happen consistently in `MyFavoriteGameFragment`, `HomeFragment` and `UserListFragment`. `MyFavoriteGameFragment`'s comments mention the old letters too, so those need rewriting. Other files that touch these layouts probably need the same treatment and still need a look. The home screen's scroll listener, which toggles refresh on `scrollY == 0`, must end up with setEnableRefresh and not the load-more toggle.

A test should pin down the behaviour that must not move. A page with fewer than 10 items ends the refresh or load-more in the no-more-data state, while a page of exactly 10 finishes both normally. An empty load-more page returns without touching the list. A failure during a refresh reports finishRefresh(false), and any other failure reports finishLoadMore(false). SEARCH never enables pull-to-refresh or auto-refreshes. A blank keyword empties the list and marks refresh as having no more data.